In EditorManager, the code that clamps clip transition ranges casts `range` to int inside the comparison, even though `range` is already an int. The redundant cast clutters the code and may trigger lint warnings. Clean it up with no change in behavior.

In two places the transition range is computed as an int. One is after a clip's trim length changes and the out-transition is checked. The other is where two adjacent clips share transition1. Each time, `range` is the smaller of the existing range and a limit, and the result is cast to int. The next condition then casts `range` to int again before comparing it with `getRange()`. Since the local is declared as an int, that second cast does nothing. It reads as if the variable might be some other type, which is misleading, and a static analyzer will likely flag it.

I am only removing the inner casts. The cast on the `Math.min` result has to stay, because that expression may not be an int. The assignment cast already handles the narrowing, so the comparisons give the same result. Semantics do not change. Existing tests covering transition clamping should still pass, and no new test is needed.